On the class space tab, when a post that arrived with no comments is opened and the user comes back from the detail screen, the space screen fails. This happens after adding the first comment and after viewing second-level comments. The returned comment count and comments should be taken in and shown under the post, the same way they are for posts that already had comments. Without that, commenting on a fresh post is broken in exactly the case that happens most often.

In onActivityResult in MySpaceFragment, the RESULT_DYNAMIC branch takes the "message" list and replaces the tapped post's comment list in place by calling clear and addAll on list.get(cPostion).list. The RESULT_DELETE_NUMBER path sets reviewNum and then calls jiexi, which writes reviewUserName, reviewContent and headPicture into bean.dto. The existing comments already state the assumption: the item's list and its dto must be non-null. For a post loaded from family/space/info without any comment data, both fields are probably left null by the JSON mapping. Using either one fails, and the COMMENT_DTO branch can also set dto to null.

The fix I prefer is to create the missing container where it is used. If list is null, the RESULT_DYNAMIC branch assigns a new ArrayList before clear and addAll. jiexi creates a new MySpaceData.DtoBean when bean.dto is null. Putting the dto guard inside jiexi covers every caller, including the COMMENT_DTO case. The other option is to default the fields in the model or the parser. That would be broader and needs a look at how the adapter treats a null list compared with an empty one, so I'm keeping the change local. The returned items themselves must still be non-null, and I'll update the comments to say so.

Tests should load a post that has no dto and no list, and tap it so DynamicBodyActivity opens. One test returns RESULT_DELETE_NUMBER with COMMENT_NUMBER 1 and a content, then checks that tv_comment reads "1". The other returns RESULT_DYNAMIC with a single DtoBean and checks that its content shows under the post.